The law library test that checks an unknown document is refused also checks that opening a personal document needs the membership. The two concerns share one test, so a failure is hard to place. It should test only the refusal of an unknown document.

Right now the test opens the personal law service and follows a document link. It asserts that the preview's file_type extra is "1" and that the buy-membership dialog comes up from the download button. Then it finishes the preview, waits, follows the unknown "law/none.txt" link and expects the "文件不存在" toast. If the membership part breaks, the unknown-document check never runs, and the test name hides which behaviour failed. I'll strip the membership steps, the preview handling and the screens.run(200) pause, and rename the test to anUnknownDocumentIsRefused.

The refusal check then runs straight against the WebView from openService. Before I drop the membership assertion I still need to confirm some other test covers the preview's file type and the membership dialog. Otherwise that behaviour goes untested. The helpers followDocLink and assertBuyMemberDialog may be left with no callers, so they need a check too. What stays pinned is that following a link to a name the library doesn't hold gives the "文件不存在" toast.